The payment manager labels its type codes wrongly. "D" is documented and exposed as a discount, and "R" as an adjustment. In practice "D" is the cash (dinheiro) the customer hands over, and "R" is the amount charged to the client's ledger (conta caderno). The payment screen, the credit-limit checks and the printed receipts all read these values as cash and ledger, yet they call methods named for discounts and adjustments. This confuses anyone working on discount-percent validation, where a real sale-wide discount also exists. Naming and documentation should match what the entries actually represent, with behaviour unchanged.

PaymentManager keeps a list of SalesPayments on the SaleManager, and each entry has a one-letter type. The class comment says C is check, P is installment, D is discount and R is adjustment. Everything that uses "D" treats it as cash. The cash field in PaymentOneFragment stores its value through setDiscount when it loses focus. The PDF builders print getDiscountTotal into totalDinheiro and hide containerDinheiro when it is zero. validateDiscounts compares the "D" total against the "dinheiro" limit. "R" feeds totalContaDoCliente and is checked against "conta_caderno". So the code already works as cash and ledger, and only the names are wrong. Those names also clash with a real concept: sale.discountPercent() and sumDiscounts() are actual discounts. The cause is plain mislabelling, with no logic fault.

My plan is to rename getDiscountTotal/setDiscount to getCashTotal/setCash and getAdjustmentTotal/setAdjustment to getLedgerTotal/setLedger. I'll update the class comment and the method comments to match, along with the local variables in getTotalPaid and setLedger. In validateDiscounts the local variable cashTotal holds check, ledger, boleto, carne and wallet totals in turn, which is misleading once "cash" means something specific. I'll rename it paymentTotal. I could instead rename the type codes themselves, but "D" and "R" are stored in SalesPayments and probably persisted or synced. Changing them would be a data migration, not a naming fix. Callers such as getTotalExcludingType("D") and ("R") keep the same literals.

I considered keeping the old methods as deprecated delegates, but all callers are in this project, so a clean rename with every call site updated is simpler. The known call sites are the credit-limit sums in PaymentOneFragment and ChequePaymentFragment, the cash and ledger focus listeners and the fill-remaining buttons in PaymentOneFragment, and the totals in SalePdfBase and ReceiptPdfPrinter. Other files probably call these too, so I need to search the whole project for each old name, including any data-service wrapper that forwards them. Comments that mention "adjustments" in the credit-limit code also need updating.

Behaviour must stay identical, and I need to keep the return types as they are. getLedgerTotal keeps returning Double, because SalePdfBase calls .doubleValue() on it. getCashTotal keeps returning a primitive double. In getCashTotal I'll return salesPayment.getValue() directly instead of going through a temporary, which gives the same result. setLedger still takes a boxed Double and compares it with == against a primitive. That unboxes the argument, so a null would still throw, just as it does today. setCash keeps its early return when the value is unchanged, and still removes the entry for zero or negative values. The order of checks in validateDiscounts has to stay the same, because the first limit exceeded decides which message the user sees.

getTotalPaid still sums check, installment, cash and ledger through BigDecimal built from String.valueOf. Only the variable names change. The credit-limit sums still exclude cash, which is correct because cash is not credit.

Tests should check that getCashTotal returns only the first "D" entry, and that setCash replaces that entry or removes it for non-positive values. They should do the same for getLedgerTotal and setLedger with "R". getTotalPaid should add all four totals without drift, for example 0.1 and 0.2 giving 0.3. validateDiscounts should still throw the Dinheiro message before the Cheque one when both limits are exceeded. A compile across the whole project will catch any caller I miss.